When a fetch answer changes the page while the phone is painting, the screen can fail to paint, and a failed paint ends the program. Painting should never collide with script work. When a wait in the tests times out, the failure should also say what is actually on screen.

Right now the wait helper in the Phone test support class throws "timed out waiting for" plus only the name of what it waited for. That says nothing about where the app ended up. I want one static helper that describes the current state: the URL of the page on top of HistoryStack, the displayable the display currently shows, and, if that displayable is an Alert, its text. Both the display and the history top can be null, so I check each before using it. The timeout message appends this description, and tests can pass it as an assertion message.

The real bug sits in EventQueue. Its tasks run script code that rewrites the page while the phone paints on its own thread. I wrap each task in BrowserScreen.renderLock. I think painting already takes that lock, but I still need to check. I pick this over adding locks in every place that changes the page because there are many such places and only one queue. The new MenuPage test presses FIRE 150 times on "public". After each press it paints 20 times, then asserts that the browser screen is still the current display, using the new description as the message.